Some parameter names in the repository and favorites code are unclear or misleading. One is a single-letter `c` for the country code. Another is a `Context` parameter that shadows its own type name. Rename them to descriptive, conventional names so the signatures read clearly. Behaviour must not change.

In TablesRestRepository, getTablesByArea takes `(String lang, String c, String areaId)` and forwards `c` straight to restAdapter().getTablesByArea. The Javadoc says the method uses the same language and country parameters as getTables, so `c` is the country code, and the name hides that. TeamRestRepository.getTeamById has the same `c`. In FavoriteTeam, the private helpers name their parameter `Context Context`. In `Context.MODE_PRIVATE` inside saveFavoritesTeam, the qualifier sits in the same scope as a variable of the same name. Java still resolves it to the static constant, but it reads badly. I rename each to `country` or `context`.

This only renames local parameters, so call sites and the API interface stay the same. I have to update every use inside each body, including the isFavoriteTeam calls. I must also keep `Context.MODE_PRIVATE` pointing at the type. No new test is needed beyond the existing ones still compiling and passing. The other similar methods probably still need a look for the same `c` naming.